The loading state in AttachmentResolver is set and cleared through an unclear `M0` helper imported from the Glide package, not through Orbit's state reducer. The state updates should go through Orbit so loading is shown and cleared reliably around attachment updates.

Right now the resolver calls `M0 { setLoading }` before it calls `viewModel.updateMessage`, and it calls `M0 { clearLoading }` at the end. That last call runs on every outcome except a thrown exception, after the original attachment is restored. `M0` is imported from `com.bumptech.glide`, which is an odd place for a state-mutation helper. Its name doesn't say what it does, and it probably doesn't tie into the Orbit container that owns this screen's state. I'm swapping both calls for `reduce` from `org.orbitmvi.orbit.syntax.simple`, so the loading flag is changed inside the Orbit syntax scope the block presumably runs in.

The lambdas `setLoading` and `clearLoading` stay as they are. I'm only changing how they get applied. `t0` is also imported from the Glide package, and it still needs a look, but I'm not changing it here. A test should check that loading is set before the update. It should also check that loading is cleared after the original attachment is restored on failed results, and not only on success.